The shared library has reorganised its networking package and renamed its loading helper, so the invite record screen's presenter no longer compiles against it. It still imports observer, response and Rx helpers from the old location and calls the old dismiss method. It needs to build against the library's current layout and keep clearing the loading indicator.

RecordPresenter fetches the invite record list through AjyApplication.api(), composes it with RxUtils and subscribes with a BaseObserver typed on BaseResponse<RecordResult>. On success it calls dismissLoading() and then hands data.getData() to view.showRecordList unchanged. On failure it calls dismissLoading() and then view.showError(errCode, msg). The library now places BaseObserver, BaseResponse and RxUtils under com.wrq.library.net rather than com.wrq.library.http. The loading helper on BasePresenter is called hideLoading, so both the imports and the dismiss calls break the build. The other presenters are moving to the same names.

I am keeping this minimal. I point the three imports at the net.observer, net.response and net.rx packages and replace dismissLoading with hideLoading on both paths. The ordering and the callbacks stay as they are. The response type is still BaseResponse, so nothing here moves to DataResponse. I should check that the RxUtils call this presenter makes still exists under the new package, since the news presenters switch to applySchedulers. A test should confirm that hideLoading runs before showRecordList on success and before showError on failure.